On the popular users screen, picking a sort option updates the label and reloads the list from page 1, but the results never change. The choice is not passed to the server, so every option returns the same list. The server should receive the selected option with every page request, on first load, pull-to-refresh and load-more, so each page reflects what the user picked. Otherwise the option does nothing, and users see a label that doesn't match the list under it.

Today getHttpDate sends pageNo, pageCount, the uid and a city value to MORE_POPULARITY, and nothing else. In onActivityResult, the branch for resultCode 10003 with requestCode 10002 reads the "name" extra, writes it into tvPopularityHomies, clears list, notifies popularityUsersAdapter and reloads. Its own comment admits that getHttpDate's parameters do not include this choice. So the reload only repeats the same query, and the sort option has no effect.

Reordering rows on the client might seem like a quicker fix, but the list is paged and pages are appended in loadMore mode. A client-side sort would only order the pages already loaded, and later pages would be out of order. The option has to reach the server as a request parameter. I'll add it inside getHttpDate next to the city parameter, read from a populaty field, so the first load, refresh and loadMore all send the same value without changing any of their callers. The key name "populaty" is an unclear spelling, but it has to match whatever the backend expects, and I still need to confirm that. I also need to check that populaty is set from the chosen option before the reload, and that it has a sensible default for the first load, before any choice is made.

I'll update the header comment and the comment in onActivityResult so they describe the new behaviour. A test should check that each request carries populaty alongside pageNo, pageCount and city, with the same value across refresh and loadMore. After a new choice, the next request should start again at page 1 and carry the new value.